The call that positions each overlay line passes arguments cluttered with redundant parentheses and no-op "* 1f" multiplications, which makes the placement math hard to read and check against the comment beside it. It should read as plain arithmetic, with the rendered position unchanged.

Right now the first argument to RenderSystem.translatef is the window width from client.func_228018_at_().func_198107_o(), minus halfWidth times 1f, minus 2. The second is the height from func_198087_p(), minus 30, minus lineIndex times (lineHeight + 1), with that product multiplied by 1f again. The 1f factors and the extra grouping change nothing. They just hide the structure that the comment above describes: lines sit lineHeight + 1 apart and run downward from the title. I'll write both arguments as straight subtractions. Subtraction is left-associative, so dropping the parentheses keeps the same evaluation order.

One subtlety: the 1f forced float arithmetic earlier. If halfWidth and the window sizes are ints, the new expression computes in int and then widens to float for translatef. The result is the same for any realistic screen size, since these are small whole numbers with no rounding or overflow. scalef and the draw call after it stay as they are. The packet reader elsewhere gets the same kind of tidy-up: a redundant alias for the read CompoundNBT goes away. A visual check that the overlay still lands in the same screen position is enough to confirm nothing moved.